In the label overlay's paint method, the viewport's height arrives as a parameter simply called "y", and the rectangle built from it is called "r2". Next to the local X and Y label coordinates this reads like a position, not a height, which makes the on-screen test and the normalised text placement hard to follow. Please make the names say what they mean, with no change in behaviour.

Right now paint takes viewportSize and a parameter named y. It builds the rectangle r2 at 0,0 with viewportSize as width and y as height. Each candidate label is kept only if r2 intersects its box, and later label.y is divided by y to pass a relative vertical position to textBatch.addTextItem. The same method also declares locals X and Y for the projected label position. A lowercase y that is really a height, sitting beside an uppercase Y that is a coordinate, is easy to misread, and "r2" says nothing about its role. I'm renaming the parameter to viewportHeight and the rectangle to viewport. Adding a comment would leave the confusing names in every expression, so renaming is better.

This is purely a local rename. The parameter order and types stay the same, so the OverlayPainter signature and its callers don't need to change. Only the declaration and the three uses need updating: the Rect2 constructor, the intersects check and the addTextItem division. No logic changes, so the existing label tests should pass as they are. A test that checks labels inside and just outside the viewport edges would still be useful to confirm this.